The listener that binds loaded native ads on the category screen is close to unreadable. It implements an ad-loaded callback with an unclear name, receives the ad as an unclearly named type, and reads every asset through single-letter accessors and helpers such as `e()`, `f()`, `h()` and `i6.k_2.a`. Nobody can tell which call is the body, the price or the store without tracing it.

The listener should implement the ads SDK's own `NativeAd.OnNativeAdLoadedListener` and read assets through the SDK's named getters. The binding helpers and the concrete ad type should carry names that say what they do. Ad rendering must behave exactly as it does today.

Right now `CategoryNativeAdListener` implements `z5.c_2` and `p3.b_2.c_2`. The ad arrives in a method called `b(p3.b_2)`. It inflates `R.layout.ad_unified`, sets the media content from `nativeAd.e()`, and then calls a chain of helpers like `i6.n_2.a`, `i6.o_2.a` and `i6.k_2.a` to wire up the view ids. After that it checks each optional asset: the result of `i6.l_2.a`, then `c()`, `f()`, `h()`, `g()` and `a()`. A null asset is hidden with `View.INVISIBLE` so the layout keeps its shape. For the icon it casts the ad to `tn`, reads `contentAd.c`, and passes `contentAd.c.b` to a helper. A missing icon uses `View.GONE` instead. The logic is sound, but none of the names tell a reader which asset each line handles.

The real problem is legibility, not behaviour. A wrong accessor here would quietly show the price in the store slot, and the current names make that kind of slip invisible in review. So I want the listener typed against the SDK's `NativeAd` and its `OnNativeAdLoadedListener`, with the callback renamed to `onNativeAdLoaded`. That is the contract the loader already speaks publicly. I also want the helper classes named for what they bind: media, view ids, headline, store text, body, call to action, icon, price, store, star rating and advertiser. The concrete ad class should be named too, with its fields spelled `icon` and `drawable`.

I could inline the helpers into the listener and drop them. That would change more than naming, though, and a second listener for `Home_Activity` needs the same binding. Keeping the helpers as shared classes in one ads package lets both listeners call identical code. This refactor stays a rename with no change in control flow: each visibility choice remains INVISIBLE, except the icon, which remains GONE.

The mapping has to be exact. `e()` becomes `getMediaContent()`, `b()` becomes `getBody()`, `c()` becomes `getCallToAction()` and `f()` becomes `getPrice()`. `h()` becomes `getStore()`, `g()` becomes `getStarRating()`, and `a()` becomes `getAdvertiser()`. I will check each against the helper it feeds, so the renamed helper and the getter describe the same asset. The `z5.c_2` update callback stays as it is for now; its meaning is still unclear, and renaming it belongs to separate work. The cast to the concrete ad type for the icon also stays. It assumes the loader always hands over that implementation, which I should confirm rather than change in this pass.

Other code has to follow. Every caller of the renamed helpers and every reader of the concrete ad type's fields must switch to the new names. That includes the home screen's ad listener, which should end up sharing these helpers. Wherever this listener is registered with the ad loader probably needs a look, since the interface type it passes changes. Other activities are moving imports to the new package names in the same pass, so I will keep those consistent.

A test should pin down the rendering rules with a stubbed ad. Null price, store, star rating, advertiser, call to action, or a null store-text result should each leave the matching view INVISIBLE. A null icon should leave the icon view GONE. Present values should land as text in the right view, for example body text from `getBody()` and button text from `getCallToAction()`. The media view should receive `getMediaContent()` with the CENTER_CROP scale type.